The local names in the menu-loading and kiosk-detection code of the launcher activity say nothing about what they hold. There is `knownfile`, `hasp03`, `r03list`, `objs`, `wrk`, `arr`, and a misspelled `packagName` next to `pmintent`. The doc comment on the loader also refers to `objs[2]`. Anyone reading how the ";_;"/";-;" menu file becomes a list of entries has to decode these names first. I want names that describe their role, and I want behaviour to stay exactly as it is. This matches the same clean-up in the activities that extend this one.

`loadMenuItems` reads a file through `readFileContent`. It splits the text into records on ";_;" with limit -1, then splits each record into fields on ";-;", also with -1. For each record it resolves field 6 as a private image file. If that file fails to open or decode, the name is cleared. A switch on the upper-cased field 2 then picks the code-based fallback. The code builds a `MenuEntry` from positions 0–14, putting the resolved image name at position 6. An outer catch ends parsing on the first short record and returns what it has so far. None of this is wrong, but the names hide it. `objs` holds fields and `arr` holds records. `wrk` is the file content. `r03list` is the result list. `hasp03` is set only in the `default` branch, so it marks a code the switch does not know.

I'll rename these to `fileName`, `content`, `records`, `fields`, `menuEntries` and `hasUnknownCode`. The doc comment mentions `objs[2]`, so it must now say `fields[2]`. The parameter rename changes no call site, because Java parameter names are not part of the signature. I'm keeping `imgname` and the inner `e1` as they are. They are readable enough, and I want to keep this change small.

In the kiosk check further down, `packagName` holds the package of the resolved home activity, and `pmintent` is the ACTION_MAIN/CATEGORY_HOME intent. I'll name them `homePackage` and `homeIntent`. That branch also contains a stray `prefs.edit();` whose result is thrown away, and it trusts `resolveInfo` to be non-null. Both are outside a pure rename, so I'm leaving them out of this change.

I could extract helpers for the image resolution or the record parsing. That would change structure and make a pure rename harder to check. The rename is mechanical, so every occurrence must be caught. The `objs[...]` uses run through the long `MenuEntry` constructor call, the image-name ternary and the switch. If I miss one, the build fails loudly, which is the outcome I prefer.

The subclasses get the same treatment, since they extend this activity and share its style. In the registration-fields activity, a field literally named `LinearLayout` shadows the type name and should become `formLayout`. There `ConfParams2` becomes `requestParams` and `data` becomes `errorMsg`. The move-card activity has `TargetClassName`, `dateSlashPendingCount` and `hllayout`. The help activity has `helpHdlr` and a redundant cast of `container` in `destroyItem`. I need to check the subclasses for any use of the parent's renamed locals. They are locals, though, so nothing outside the method can see them.

Behaviour must not change, so tests should pin down the existing contract. A file like "a;-;…15 fields…;_;" returns one entry, and the trailing empty record stops the loop. A record with fewer than 15 fields ends parsing but keeps the earlier entries. An empty or missing file returns an empty list, never null. An unknown code leaves the image name empty. For the kiosk check, "S" is stored only when the home package is it.nbf.kiosklauncher, and "N" otherwise.